The test for the add-on OpUtils licence scheduler adds a Scheduled_Task row that points at a hard-coded task id, 987654323, and no such TaskEngine_Task row exists. That only works while the schema leaves Scheduled_Task.TASK_ID unchecked against TaskEngine_Task. The test should stay correct if that reference is enforced or relied on, by pointing at a task row that really exists and by leaving nothing behind afterwards.

Today schedulerIsEnabledAndDisabled inserts an ADDON_OPUTILS_LICENSE schedule and then a Scheduled_Task row whose TASK_ID is the literal 987654323. Nothing creates that task. The row is orphaned, and the test works only because nothing checks TASK_ID against TaskEngine_Task. Other tests had the same habit, for example WESchedulerBeanTest and NCMScopeUtilTest, which now create their own TaskEngine_Task rows instead of using TASK_ID 1. A new OpUtilsPostProcessorTest case joins TaskEngine_Task with Scheduled_Task, so the reference should probably be treated as real. I could look up any existing task id to reuse, but that ties the test to whatever data the database happens to hold. Creating the task myself is more predictable.

I insert a TaskEngine_Task row named AddOnLicenseOpUtilsTaskTest990521, take its id from RETURNING TASK_ID, and use that id in the Scheduled_Task insert. The cleanUp method then deletes that task by name along with the Schedule. I delete by name, not by id, because the id is local to the test method. The deletes stay inside the existing scheduleId != null guard. The task is created only after scheduleId is set, so the guard still covers the case where the assumeTrue skips the test before anything is inserted. If the schedule insert succeeds but the task insert fails, the name-based delete finds nothing, and that is harmless. What the test checks does not change: enableAddOnLicenseScheduler should still move the status to 3, and the disable call should be asserted as before.